The listeners log through several different in-house logger wrappers, each reached by a different path or field name. This makes logging inconsistent and hard to configure. Watchlist logging, this observer included, should go through one standard logging library used across the app.

WatchlistObserver currently imports app.logging.AppLogger and logs through AppLogger.instance.e with an empty Object array. The sibling listeners each reach a different wrapper: qz.AppLogger.logger, logging.AppLogger.forest, and logging.AppLogger.tree. That makes it unclear which one is live or configured. The change moves everything onto Timber. Here that means swapping the import and calling Timber.Forest.e with the same message and args, so the logged text and level stay as they are. I use Timber.Forest explicitly, matching how MediaActionClickListener and DialogActionClickListener hold the tree. The static Timber.e form used elsewhere should route to the same forest, though I still need to confirm that for our Timber version.

I keep the existing mismatch where the toast says "Removed From Watchlist" and the log says "Added To Watchlist". Fixing it is a separate behavioural change, not part of the logger swap, and the comment already records it. The Timber dependency needs to be in the build. Any remaining references to the old AppLogger classes need a check before those classes can go.

A test should confirm that each emission still shows the toast and logs one error-level line with the unchanged message through a planted Timber tree.